The Mine screen's banner carousel adapter still compiles against the old analytics, view-tracking, routing and carousel-adapter APIs, plus the old Sensors auto-track helper location. The rest of the app is moving off those APIs, so this adapter would break the build or keep the old ones alive. Bring the adapter onto the current APIs without changing what users or analytics see. Tapping a banner should still open its deep link. Click and page-switch events should still be reported with the same fields and 1-based index. The page count and default scroll behaviour should stay as they are.

MineBannerDelegate implements LoopViewPager.LoopPageAdapter and reports its page count through getItemCount, which returns banners.size(). Each bound page registers a click listener that does four things in order. It looks up the banner at the bound position in the current list and routes its deep link through Router.route(...).navigate(context). It reports a ClickMineProfileBanner through AnalyticsTracker.getInstance(context).track(...). Then it calls SensorsDataAutoTrackHelper.trackViewOnClick and ViewTracker.trackClick. The onPageSelected and onPageScrolled methods delegate to the interface's DefaultImpls. onPageSelected also tracks a switch event, and the view holder registers itself through ViewTracker.trackViewHolder.

All of these entry points are being replaced across the codebase. The analytics facade is now Analytics.getDefault(context).trackBuilder(...). View tagging and click tracking move to TrackingHelper, where tagging a holder is called tagViewHolder. Deep-link routing goes through ByRouter.dispatchFromDeeplink(...).navigate(context). The carousel contract is LoopViewPager.LoopDelegate, with getCount in place of getItemCount. The Sensors helper now lives under the autotrack.aop package. Sibling adapters such as BrandZoneItemAdapter, BrandPromotionComponentDelegate and PromotionComponentDelegate make the same swaps, so I am following the pattern they use. I considered a local shim that keeps the old names, but that would leave two vocabularies in the code for no gain. The call shapes map one to one, so a direct rename is the smallest move that keeps behaviour intact.

I need to preserve behaviour exactly, including the quirks. Navigation on click re-reads the banner from getBanners() at the bound position using getOrNull, so a null banner routes a null deep link. Click tracking uses the banner captured at bind time, sends index + 1, and maps a null deepLink or title to "". That tracking sits in a try/catch placed after navigation, so an analytics failure cannot block opening the link. Both auto-track calls still run after it.

onPageSelected passes deepLink and title to the builder unchanged. A null there throws inside the builder, the catch swallows it, and that switch event is lost. I am keeping this path's semantics as they are so the change stays a pure API move, but it deserves a separate look. The DefaultImpls calls must point at LoopDelegate.DefaultImpls so the default page handling still runs before the tracking.

Beyond this file, I probably need to check that the LoopViewPager call site accepts a LoopDelegate. I also need to check that the carousel reads getCount and not an old item-count method. If the Sensors SDK dependency has moved to a version that places the helper in the new package, the build files may need updating, which I still need to confirm. Any remaining imports of AnalyticsTracker, ViewTracker or the old Router in this module should be swept up in the same pass.

A test should pin down several things. getCount must equal the banner list size. A click must dispatch the current banner's deep link to the navigator with the view's context. It must also emit a click-banner interaction with index position + 1 and empty strings for a null deep link or title. A throwing analytics call must not prevent navigation or the two auto-track calls. Selecting a page must emit a switch-banner interaction carrying the 1-based index. Finally, constructing the view holder must tag its itemView through the new helper.